Our view lookups still cast every result of findViewById to Button, LinearLayout, TextView or WebView, even where the assigned type already fixes what comes back. These casts are noise that lint flags as redundant, and they make the setup code harder to read. The lookups should be cleaned up across the SDK with no change in behaviour.

In initView, wx_btn and qq_btn are each set from findViewById with an explicit (Button) cast. Further down, the group LinearLayout is fetched the same way with a (LinearLayout) cast. Since the generic findViewById, the return type is inferred from the target, so these casts do nothing. layoutBg is already assigned without a cast, which shows the plain form works here. Dropping the casts leaves the runtime check in place. A wrong resource id still fails with a ClassCastException at the assignment, just as it does now. So null and wrong-type cases behave exactly as before.

I keep the cast to ViewGroup.MarginLayoutParams on getLayoutParams. That is a real downcast from a non-generic return, and the comment above it depends on the parent layout supplying margin params. The same cleanup applies to the other call sites that use Activity, Dialog and View findViewById, so they stay consistent. No test is needed beyond making sure it compiles and that both login buttons still get their click listeners.